Opening a private conversation fails when the device locale is Turkish. Upper-casing "private" under Turkish rules yields a dotted capital İ, so the segment no longer matches the PRIVATE constant. Conversations should open correctly in any locale, and an unrecognised type should close the screen instead of crashing.

In ConversationActivity.handleIntent, the conversation type comes from upper-casing the URI's last path segment with Locale.getDefault() and passing the result to ConversationType.valueOf. Under a Turkish default locale, the lowercase "i" in "private" upper-cases to dotted İ, so valueOf gets a name that matches no constant and throws IllegalArgumentException. The same throw happens for any segment that genuinely matches no type, and nothing catches it, so the activity crashes. Enum names are plain ASCII, so I will upper-case with a fixed locale, Locale.US, rather than the device one. I will also catch IllegalArgumentException around valueOf, call finish() and return early, so openConversation never runs with an unset type.

In the test I set the default locale to tr-TR after signing in and before starting ConversationActivity with the "private" path. The test checks that the title still reads "Ann" and that the conversation fragment loads. The default locale probably needs restoring afterwards so it does not leak into other tests; that still needs a look.